The settings, search, share and notification screens still pull their compose-content, status-bar and transparent-bar helpers from old packages. Other modules already use the newer equivalents. These screens should use the same ones so the whole app relies on one consistent set of helpers.

SystemNotificationAct's onCreate currently sets its Compose UI through an activity.setComposeContent wrapper. It takes StatusBarHelper from the systembar package and setTransparentStatusBar from util. Sibling activities across the home and user modules are moving to androidx.activity.compose.setContent, statusbar.StatusBarHelper and app.util2.setTransparentStatusBar. So this screen has to follow, or it ends up as one of the last callers of the old helpers.

The call site only needs a rename. The named content argument, NotificationPreviewComposables.notificationRefreshIndicator, passes straight to setContent. I'm assuming the old wrapper did nothing beyond calling setContent, and that the helpers in statusbar and app.util2 have the same signatures as before. That still needs checking, because the user-module screens are switching to the receiver form window.setTransparentStatusBar(). The route string must stay unchanged. A build plus opening the screen should confirm the indicator renders and the status bar looks the same.